When editing a pricing, re-adding a connection that was previously excluded does nothing. It is treated as already present and stays in the excluded state. Re-adding it should make the connection active again and record who changed it and when.

Right now conexaoJaAdicionada loops over lsPricingConexao. As soon as an entry has the same ConexionctrlId as the incoming PricingConexao, it returns true. It never checks that entry's activo flag. Deleting a connection probably only marks it Pricing.EXCLUIDO and leaves it in the list. That means a later re-add finds the soft-deleted row, gets told the connection is already there, and the row stays excluded. The user sees nothing happen.

Another option is to skip excluded rows in the check and add a second entry. That would leave two rows for one conexión, and save could then hit a duplicate or conflicting record. I would rather reactivate the existing row in place. When the match has activo equal to EXCLUIDO, I set it to Pricing.ATIVO and copy usuarioId and fecmodif from prCon. The method still returns true, so callers skip adding a new row, just as they do today. A null activo is left untouched, and a null id on prCon still never matches. Tests should cover three cases. Re-adding an excluded connection makes it ATIVO with the new user and date. Re-adding an active one leaves it as it is. The list size does not change.